The shape reader has fallen out of step with the reworked shape, fill and picture APIs. Picture frames now carry a different picture-format type, and the fill, line-format and renderer members it uses have been renamed or retyped, so the reader no longer builds. It should work against the current APIs. SmartArt-style shapes must still get their background fill, effects and line format. QuickTime media must still load as a picture frame with the document's placeholder image and report a level-1 "not implemented yet" error.

In the SmartArt branch, the reader saves the background fill into `shape[0].shapeFill`. It wraps the shape in a `LineFormatSource` for `LineFormatter.writeLineFormat` and calls `format.renderer.refresh()` when `isUpToDate()` holds. In the quickTimeFile branch, it takes a `PictureFill` from `shape.pictureFormat.getPictureFill()` and an `ImageSource` from `document.images.getImageData()`, casts the fill to `PictureFormat` and sets the image. `PictureFrame.pictureFormat` is now a `PictureFillFormat` rather than `FillSettings`. Its picture accessor returns an `ElementContainer`, so the local has to be typed that way. The cast to `PictureFormat` stays, though I still need to check that the returned container really is a `PictureFormat` at runtime.

The other members map across directly. I use `fillFormat` in place of `shapeFill` and a `CompositeHandle` in place of `LineFormatSource`. The renderer's `redraw()` replaces `refresh()`, and I probably need to confirm that the renderer type behind `SmartArtShapeLayout` exposes it. The placeholder image comes from `imageStore.getNoImage()` as an `ImageData2`.

I am only re-pointing names, not changing control flow. The redraw stays conditional on `isUpToDate()`, the relationships are still restored afterwards, and the error text and level stay as they are.

Tests should cover two things. A SmartArt shape with fill, effect and line properties must end up with all three applied. A quickTimeFile media element must produce a comment-slot picture frame holding the no-image placeholder and log the error at level 1.